AuthRouter's openPassportPage and openPassport still default their utility tokens through a getEmpty() call on UtilityTokens. The empty value is now meant to be read as a property. These defaults, and the doc note describing them, should match that form so the module builds and reads consistently.

Today both passport-opening methods on AuthRouter default utilityTokens to UtilityTokens.getEmpty(), and the KDoc above openPassportPage names that call. The same move from function to property seems to be happening elsewhere, for example SuperappBrowserCore.isPublic. So UtilityTokens probably exposes empty as a property now, and the old call form no longer fits. I could keep a getEmpty() wrapper for compatibility, but that leaves two spellings for one thing, so I'd rather update the callers. The default stays a default-argument expression. Kotlin evaluates it each time a caller omits the argument, so "evaluated anew on every such call" still holds. Whether empty hands back a shared instance or a fresh one depends on how UtilityTokens defines it, and that still needs a look.

I should also search the project for any remaining getEmpty() uses. That includes Java callers, which can't use these interface defaults and pass the tokens explicitly. A test should check that calling either method without tokens delivers a value equal to UtilityTokens.empty to the implementation.